When the live chat view model handles incoming message data that is empty, it crashes because it reads the first message without checking that one exists. An empty batch should simply leave the stored user row alone, not bring the app down.

In two places in AppLiveVM, the code takes msgData[0] and checks whether its messageType equals ChatMessageCode.TEXTMESSAGE.value before looking up the user in MessageStore and writing the user row. The earlier branches probably filter placeholder messages out of msgData, so the list can end up empty. When it does, indexing 0 throws and the whole handler fails. The comment already says the row is only written when message 0 is a text message, and other cases leave it unchanged.

An empty list fits naturally into that "leave unchanged" case. So I read the first element with firstOrNull and add a null check to the condition. I prefer this to an early return, because other work in the handler may still need to run. Both sites need the same fix. The isCall default of 1 and the existing-row logic stay as they are. A test should feed an empty msgData and check that nothing crashes and no user row is inserted. A second test should confirm that a single text message still writes the row.